In MyArtistsFragment, the injected PeoplesManager field is named emptyStateController. That name hides what the field is and makes the suggested-peoples call on the empty-artists path read oddly. The field should be named after its type so the fragment reads clearly.

The fragment holds two injected collaborators: artistPresenter, a TrackingManager, and emptyStateController, which is a PeoplesManager. Its only visible use is on the empty path: when trackedArtists is empty, the fragment marks the adapter selected and calls loadSuggestedPeoples(true). The name describes one caller's intent rather than the object. Anyone reading the field or its injector has to map "empty state controller" back to PeoplesManager, so I want to rename it to peoplesManager. I am not introducing a wrapper type, because nothing here needs one.

The field is set by members injection, so MyArtistsFragmentMembersInjector has to follow. It needs its provider field, constructor parameter, assert, injectMembers assignment and create() signature renamed to peoplesManagerProvider. Otherwise injection writes to a field that no longer exists and the build fails. I also need to update the comment in onCreateView that names both fields. Behaviour should not change. A test should check that an empty artist list still triggers loadSuggestedPeoples(true) on the injected manager after onResume.